The loading dialog's percentage animation pauses between updates through a helper from an unrelated third-party SDK package (com.facebook.appevents.n_2), and its behaviour is unclear. The dialog should pause with plain, readable coroutine waiting. That keeps it from depending on an SDK internal for basic timing.

In LoadingDialog, the progress loop runs until `duration` milliseconds have passed since `current`. On each pass it writes START plus elapsed time times `per`, truncated to an int, as a percentage into the TextView, then calls `n_2.x(8L)` before the next pass. After the loop it sets the exact `"$percent%"`, because the truncated value can stop short. From the call site, `n_2.x` is probably an 8 ms suspending wait, but its name says nothing. Related code is moving off the same helper: `n_2.q` becomes `collect`, and other unclear names become `Ref.LongRef`, `isActive` and `cancel()`.

I'll swap the helper for `kotlinx.coroutines.delay(8L)` and drop the `n_2` import. `delay` only compiles inside a suspend function or a suspending lambda, so the enclosing function's signature still needs a look. A test should check that the text ends at exactly `percent%`, and that cancelling the scope stops the loop during a delay.